The calendar panel misbehaves after being tapped. Each tap on a day shrinks the panel's stored width for good, so the layout and hit-testing drift over time. Touch coordinates can also be read mid-update by the drawing thread. The year is also never initialised to the current year. Taps should map reliably to days every time.

In getDayClicked I assign w = w - W(20), and w there is the panel's field, not a local. Every call therefore permanently shrinks the stored width, and anything else that reads w, drawing included, drifts narrower with each click. The branch that follows, when w > h, compresses h, and h is probably the field too, so it would corrupt in the same way. I'll shadow both with locals seeded from this.w and this.h, which keeps the calculation itself unchanged. While in the constructor, year is never set from the Calendar even though month is, so I'll initialise it the same way.

onTouchEvent writes touched_x, touched_y, touched and this.event on the UI thread, while doDraw in CanvasThread reads and clears them. I'll wrap those writes in synchronized(getHolder()), the lock the drawing side is meant to hold. That still needs a check: doDraw has to actually read and clear these fields under that same holder lock. A test should confirm that repeated day clicks leave w and h unchanged and that the same tap coordinates keep resolving to the same day.